The committed `$$Parcelable` wrapper classes and the notabene `Parcels` helpers still rely on the Parceler library. They use its `ParcelWrapper` interface and delegate wrap and unwrap to it. We want to drop that runtime dependency. Every existing wrapper should keep working, and lists should still wrap and unwrap.

Today each `$$Parcelable` class, including `UIEventMessage_FooterUpdated$$Parcelable`, implements `org.parceler.ParcelWrapper` and exposes the wrapped model through `getParcel()`. `Parcels.wrap` and `Parcels.unwrap` in notabene simply forward to `org.parceler.Parcels`. To remove the library, I need a `ParcelWrapper` in `com.calbeza.notabene` and a local implementation of wrap and unwrap. I'm naming the accessor `getTarget()`, which matches the field it returns, and I'm updating every wrapper and its doc comment in the same pass. A wrapper left on the old interface or the old method name would no longer satisfy `unwrap`'s cast.

For `wrap`, null returns null. A `List` goes into a new list wrapper. Anything else is handled by reflectively finding `<ClassName>$$Parcelable` and calling its single-argument constructor, and a missing wrapper becomes an `IllegalArgumentException`. The lookup uses the exact runtime class name, so a subclass without its own wrapper will fail. `readParceledListTypeData` has to be generalized so the list wrapper can reuse it. Tests should round-trip a model through a Parcel, a list of models, and null, and should check that an unwrappable type throws.